CategoryItemBinding's constructors take a BindingComponent, which does not line up with the androidx data binding type that ViewDataBinding.mapBindings and the base class expect. Its constructors should accept the standard data binding component type, matching the other generated binding classes, so the class compiles and can be inflated normally.

Today both CategoryItemBinding constructors take a BindingComponent. The two-argument one forwards to ViewDataBinding.mapBindings with three slots, sIncludes and sViewsWithIds. The three-argument one passes the component on to BaseCategoryBinding together with the SendoTextView taken from bindings[1]. The androidx data binding runtime works with androidx.databinding.DataBindingComponent, so the BindingComponent name is probably a local alias that no longer fits the base classes. The other binding classes are being moved to the real type at the same time, and CategoryItemBinding has to follow so they all agree.

The fix is to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The constructor bodies stay as they are. I am not adding an adapter or wrapper, because that would keep the mismatch in place. Some sibling classes also move from BindingIds to BR, so I still need to check whether CategoryItemBinding's setVariable or notify calls use BindingIds. A test should inflate the layout and check that the title view binds and that invalidateAll leaves the dirty flags at 4, as the existing comment says.